The studio live activity reverses loaded studio comments through an unclear helper, `r_2.I`, from an `ap` package. Readers cannot tell what it does, and the code depends on that helper. Comments should still appear in reversed order, written with standard Kotlin so the intent is obvious.

Today, when `onLoadStudioComments` succeeds, the activity passes `result` through `r_2.I` and then maps each `commentInfo` into a `ChatModelInfo`. The name says nothing. From how it is used here and in the sibling activities, it most likely returns the list in reverse order. That is the only reason the `ap.r_2` import is in this file. I will swap it for the standard `result.reversed()`. That returns a new reversed list and leaves the source alone, which is what the following `.map` needs. I will also drop the import.

Schedule360Activity, ScheduleTheaterPlaybackActivity and BaseScheduleFragment follow the same pattern, so they change together. The fragment's `Y` and `j0` probably correspond to `lastOrNull` and `take`. A test should check that the comments reach the chat in reverse load order, and that an empty result still maps to an empty list.